The deep-link URI patterns for search, category, nearby and bookmarks are hard-coded as string literals inside each route. This scatters the app's link scheme across screens. It also makes it easy for one route to drift out of sync with code elsewhere that builds or matches the same links. Keep these patterns in one shared place so every route points to a single definition.

Right now SearchRoute declares its deep link with the literal "cbenefde://search/?query={query}" inside navDeepLink. AllCategoriesRoute, OffersRoute and BookmarksRoute each carry their own "cbenefde://..." literal the same way. Nothing ties these strings to any other place that may construct the same URIs, so changing the scheme means hunting through every route. I am moving them into the existing de.vallador.app.utils.Constants object, next to what already lives there, instead of adding a per-route companion value. A central object is where code that builds these links can also look. Each route imports Constants and assigns the matching constant to uriPattern. Action stays Intent.ACTION_VIEW.

The constant values must be character-for-character identical to the current literals, including the trailing slash before "?query=" and the {query} and {categoryId} placeholders. Otherwise argument extraction breaks silently. A test should assert that each constant equals its former literal. A navigation test should also check that a search URI with a query still resolves to SearchRoute with the argument populated.